The JSON adapter for AircraftFlight serializes the "is_live" and "is_notable" fields through isLive() and isNotable(). The model now exposes these Boolean values through different accessors, so the adapter has to follow them. Otherwise it fails to compile and these two flags can no longer be written.

The adapter's toJson path writes each AircraftFlight property under its JSON key. For "is_live" and "is_notable" it passes aircraftFlight.isLive() and aircraftFlight.isNotable() to nullableBooleanAdapter. The model class is changing so that these nullable Booleans are read through getLive() and getNotable(). That is probably because the properties are being renamed to live and notable, so Kotlin generates get-prefixed getters for a nullable Boolean instead of is-prefixed ones. The old calls stop resolving. I keep the JSON key strings "is_live" and "is_notable" as they are, so the wire format does not change, and I only swap the accessors.

The fromJson side, and any constructor argument names that map these keys, probably need a look so that reading and writing stay symmetric. Other callers of isLive() or isNotable() elsewhere in the project also need updating. A round-trip test should check that true, false and null for both fields serialize under the unchanged keys and parse back to the same values.